The activity keeps a static reference to itself that `getContext()` returns, and nothing ever clears it. A finished activity therefore stays reachable and cannot be freed until a newer instance replaces it. Once the activity is destroyed, that reference should be released, and `getContext()` should return null.

Today `onCreate` stores `dratedor_Main2Activity.this` in the static `context`, and nothing else writes to it. The Javadoc on `getContext()` says it returns the most recently created instance, and the inline comment says it outlives the activity until it is replaced. That means a destroyed activity, along with its views and ad objects, stays reachable through the static field. I will override `onDestroy`, call `super.onDestroy()` first, and then null the field. I will only null it when `context == this`. If a newer instance has already been created, for example during a recreate where the new onCreate can run before the old onDestroy, an unconditional clear would wipe the live reference.

The Javadoc and the onCreate comment need updating to say that null comes back after destruction. Callers of `getContext()` probably should be checked for null handling. `dratedor_ACGUI` gets the same treatment for its `mContext`. A test should show that the field goes to null after destroy, and that it stays set when a second instance was created before the first one was destroyed.